The top-notice slide card and several other screens size their status-bar offset through unclear immersionbar helper names such as iIi1I11l_2 and iIi1I11l. Readers cannot tell that these calls return the status bar height. The call sites should state that plainly and use one consistent status-bar-height lookup across the app.

In TopNoticeSlideView the card's top margin is set to iIi1I11l_2(activity).iIi1I11l plus 5 dp. The comment calls this "the bar config value", and nothing in the name says it is the status bar height. Other screens use different forms for the same value. Some call iIi1I11l_2.iIi1I11l(context, "status_bar_height") with a resource-name string, and SearchTagFilterSlideView builds an instance the way this view does. I am switching all of them to ImmersionBar.getStatusBarHeight, taking the activity here and the context in the fragments. That way every caller reads the same and asks for the value by name, with no string key or instance field to get wrong.

The import here needs to change, as it does in PhoneVerifyFragment, AboutFragment, BindWechatGzhFragment, MemberRechargeFragment and UserInfoFragment. In SwitchRunnable the value should still be used only when r.top is non-zero. The 5 dp gap, the other margins and UserInfoFragment's max(1, …) floor stay as they are. A test should check that the card's top margin equals the status bar height plus 5 dp.